The purchase (求购) tab on the home screen lists the same requests more than once. Opening the tab, or coming back to it, can double every row. The tab should show each request exactly once, with the newest first, however it was reached.

`updateSelectNewPurchaseList` always appends the reply's rows to `allnewPurchaseListBeans` so that later pages pile up. The comment there says every caller that starts over clears the list first, but that does not hold. The view's first load and `onResume` both appear to ask for page 1, and nothing empties the list in between, so two page-1 replies stack. I could hunt down each caller and add a clear before it requests. That is fragile: any new caller can forget, and two page-1 requests in flight could still both land on top of each other.

I'll decide in the reply handler instead. When the reply is for page 1, clear the accumulated list and then add. That makes starting over a property of the page number rather than of the caller. An empty page-1 reply then leaves the list empty, so the existing `size() < 1` check shows the no-data view as it should. One open question: `page` is read when the reply arrives, not when the request went out, so paging ahead before a page-1 reply returns needs a look. The test should pin that after setup with two posted requests the adapter holds exactly two rows, newest first, and that each row opens the right detail screen.